In the main navigation activity, the filters dialog and the fair list dialog set their dialog style with a bare 0. That literal hides its meaning. The calls should state the intended normal style by name, so readers and future edits do not misread it.

Two places build a full-screen dialog the same way. One opens FiltersDialogFragment and the other, inside a click listener, opens FairListParentDialog. Each calls setStyle(0, R.style.full_screen_dialog) and then show() with the class name as the tag. The 0 is the value of the support library's STYLE_NORMAL, so the dialogs already behave correctly. A reader can't tell that from the call, though, and it could be confused with "no theme" or taken for a mistake. I'll use the named constant DialogFragment.STYLE_NORMAL in both calls and add the android.support.v4.app.DialogFragment import. That import matches the support Fragment and FragmentManager the file already uses, and I should make sure nothing else imports the framework DialogFragment and clashes with it.

Runtime behaviour stays the same, because the constant has the same value and the theme argument is untouched. I'll keep the literal change separate from any merging of the two near-identical blocks into a shared helper. If a test is added, it should check that both dialogs still open full screen with the full_screen_dialog theme.